On the dashboard, tapping the balance area to refresh it hides the balance while a small loader spins. If the reply is not a success, fails to parse, or the network errors out, the loader goes away but the balance never comes back and the area stays blank. Separately, logging out leaves the stored auth key and token number in preferences. The balance should always reappear, keeping the last known value when the refresh fails. Logout should clear those saved credentials.

Right now the balance_layout click handler shows smallLoader, hides blnc, and calls get_bal(). In the response callback the loader is hidden first, so it goes away whatever the body holds. blnc, though, is made visible again only on a "Success" reply. onError also hides the loader but never restores blnc. So a failed refresh blanks the balance, and I think the user's only way to get it back is another tap. The simplest fix is to make blnc visible right next to each place smallLoader is hidden, in onResponse and in onError. That puts the loader and the balance back in step whatever the outcome. It is also better than adding a restore to every failure branch inside the try block. The text fields are still updated only on success, so a failure leaves the previous value showing. I will update the comment in the click handler to say this.

For logout, the handler writes only the odd "false" key. I will chain remove("authoKey") and remove("tokenNumber") onto the same edit before commit.

Tests should cover both changes. With the backend down, a refresh has to end with the loader GONE, blnc VISIBLE and the earlier balance text unchanged. After logout, both credential keys should read as null from "Mypreference".